The drawing helper object in app.widget3 has been renamed from CanvasDrawing to CanvasDrawer, and the rest of the render code is moving over to the new name. PhotoDrawing still imports and calls CanvasDrawing, so it no longer lines up with the helper everyone else uses and will stop compiling once the old name is gone. Point this file at CanvasDrawer for the photo placeholder, the photo fill and the default landscape. What is drawn, including every draw ID string, should stay exactly as it is today.

PhotoDrawing is an abstract Java class that paints several things through the shared singleton helper. One is the dashed rounded-rectangle placeholder with a "tap to add" prompt. Another is the photo fill, which draws either a clip path or a rounded rect with a shader paint. The third is the fallback landscape: a gradient rect, two concentric circles, a hill path and a wave path. Every one of those calls goes through CanvasDrawing.INSTANCE and passes a tag string such as "DrawnFacesPersonal_3" or "DrawnFacesPersonal_22" along with the geometry and paint.

The need comes from the helper's new name in app.widget3, CanvasDrawer. Other renderers are switching over at the same time. WidgetRenderer2 changes its static imports of drawArc, drawCircle, drawRoundRect and the others to app.widget3.CanvasDrawer, and TextFit now calls CanvasDrawer.drawTextAt and drawRectCoords. PhotoDrawing is in Java, so it reaches the Kotlin object through INSTANCE rather than through static imports. It needs its import and each INSTANCE call site updated. That means drawRoundRect, drawPath, drawRect and drawCircle, each keeping the same arguments.

I could leave a typealias or a deprecated forwarding object under the old name so files migrate one at a time. The neighbouring files are moving over in the same step, though, and a lingering alias would only hide stale callers. The clean approach is a straight rename at every use. I am not touching any logic. The paints, the dash pattern, the palette picking with ((seed % 4) + 4) % 4, the colour integers, and the shader being cleared before the solid shapes all stay as they are. The tag strings matter most. They look like identifiers for individual draw operations, and they probably feed recording or lookup somewhere, so I keep every "DrawnFacesPersonal_*" value exactly as it is.

Edge cases are thin for a rename. The one risk is that the renamed object changed a method signature along with its name. I should confirm that CanvasDrawer still exposes drawRoundRect(canvas, tag, rect, rx, ry, paint), drawPath, drawRect and drawCircle with matching parameter types. I should also check that it is still a Kotlin object, so INSTANCE remains the correct way to reach it from Java. The early return after drawPath in the clip branch has to stay, so the rounded rect is not drawn on top.

Beyond this file, I need to search the whole project for any remaining CanvasDrawing references, in imports, KDoc or Javadoc mentions, and reflection or proguard rules. The TextFit header comment is already being updated to say CanvasDrawer. Other files in this batch are also switching from WeatherCache to WeatherUtils and from getTextColorFor to getContrastTextColor. Those renames don't touch this class, but the build has to pass with all of them together.

For testing, compiling is the main check, since a missed reference fails the build. Behaviour-wise, a render test should confirm that the placeholder, the clipped and rounded photo fill, and the default landscape produce the same output as before. Where draw calls can be recorded, it should also confirm they carry the same tags in the same order: for the landscape, 22 for the rect, 23 and 24 for the circles, then 25 for the hill and 26 for the wave.